When no left/right data is registered, the delegating node placer splits a node's children in the wrong way. It counts in edges and places the node's own parent as a "right" child. With data registered, the parent can also end up on one side. Only the out-edge children should be split between left and right, with the first half going left and the second half going right.

Today Node.edges() walks the out edges and then the in edges. The placer's fallback halves degree(), which counts in edges too. It takes the first cnt2 out edges as left nodes and the first cnt1 in edges, reached through firstInEdge and nextInEdge, as right nodes. So a tree node's parent, joined by an in edge, is counted in the split and can be placed as a child. The data-driven path iterates edges() as well, so a parent marked true or false ends up on one side. The root cause is that the node exposes an undirected walk and an in-edge chain to a placer that should only care about children.

I will give Node an outDegree() and an outEdges() cursor. I will drop edges(), firstInEdge and the nextIn link, which is kept up in addInEdge, since the placer is probably their only user; callers still need a check. In getRightNodes I will take the out edges whose index is at least cnt2, so that the two sides partition the out edges exactly. With an odd count, left gets the extra node. Out edges that repeat the same neighbour still add it once per edge. Tests should make the root a child of a parent and check that the parent never appears, whatever its data value is. The test and example graphs have to change so that the right child hangs on an out edge.